In CreateAckTask, the list of acknowledgement rows returned when looking up by message is held in a variable called `query`. That name reads as if it were the query itself, not its results. Rename it so the existence check that follows reads clearly, and change nothing in behaviour.

The supplier gets the Acknowledgement DAO from `database.helper` and calls `queryForEq("message", new SelectArg(ack.message))`. It stores the returned list in `query`. Then it creates the row only when that list is empty, with the nearby comment saying nothing is written when a row already exists. The name `query` suggests a query builder or a prepared statement. What the code actually holds is the rows that match, and the later `query.size() == 0` reads oddly because of it. I'll call it `matches`, since the list is the set of existing acknowledgements for that message.

This is a rename of one local variable, so the lookup, the empty check and the create-then-link order all stay exactly as they are. Nothing outside the method refers to a local, so no other file has to change. I'm not switching to `isEmpty()` or adding any refactoring beyond the name, so behaviour stays identical. Existing tests should pass without changes, and no new test is needed for a rename.